MajorActivity's major list parsing relies on a project-local TypeToken and an unclearly named loader method `a`. Other screens are moving to Gson's own TypeToken and a readable `fromJson` call, and this screen should match them so its parsing is consistent and maintainable.

Today MajorActivity reads the "data" array out of the response JSONObject. It hands the array's string form to `loader.a`, along with a type built from `com.test.TypeToken`, and the result becomes majorList. The method name `a` tells a reader nothing. The token class is a project-local copy, while the sibling screens are standardizing on `com.google.gson.reflect.TypeToken` and a `fromJson(String, Type)` call. QueryListActivity is one of them, and it also uses `loader`.

I'll drop the `com.test.TypeToken` import, import Gson's TypeToken, and call `loader.fromJson` with the same anonymous `ArrayList<MajorBean>` subclass. The type stays the same, so majorList should still receive the same list. I still need to confirm that `loader` exposes `fromJson` with that signature. A test should feed a sample "data" array and check that majorList holds the expected MajorBean entries. The null case is unchanged: `optJSONArray` returns null when "data" is missing, and `jsonArray.toString()` then throws.